After a beat is chosen, the looked-up stream list for that beat stays on the event bus after it is delivered. Record screens opened later can still pick up that old list, possibly for a different beat. Each lookup's result should reach only the screens listening when it arrives.

In ChosenTypeKaraokeActivity, the stream lookup posts a Group holding the beat's objectId and the MediaStream list with postSticky in every case: success, error response, and failure. A sticky event stays on the bus, so a later screen that registers, probably in RecordActivity.onStart, can receive a list left over from an earlier choice. I will switch all three branches to a plain post. I am not clearing the sticky event after delivery, because that would still leak it to any screen that registers before the clear.

The trade-off is that a result posted while no record screen is registered, including one that is stopped, is lost. RecordActivity already reads profiles from the intent extra and allows them to be null, so I still need to check that it copes when no list arrives. Its onStart comment, which promises sticky delivery, must change to match. A test should show that a record screen opened after an earlier lookup does not get that stale list. Because the default EventBus is static, the tests should reset it between runs.